The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131492999. These numbers silently go stale whenever resource IDs are regenerated, so a binding can inflate the wrong layout or fail a cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now RecommendationDetailBinding's inflate passes the literal 2131492999 to ViewDataBinding.inflateInternal and casts the result. Resource IDs are assigned at build time, so that integer is only correct by coincidence. The code comment already warns that the cast holds only if the numeric argument names a layout whose binding extends this class. When the ID drifts, the result is a ClassCastException or the wrong view hierarchy. The fix is to use the generated constant, R.layout.fragment_recommendation_detail, which needs an import of za.co.elrebex.triplogbookandroid.R.

I keep the null parent and false attach arguments unchanged. I don't renumber or add a lookup table, because the R constant is what the build keeps in sync. The same replacement applies to the other binding classes, and each one needs the correct layout name, not a guessed one. A test should inflate each binding and check that the cast succeeds and that the expected child views are non-null.